The schedule list shows each schedule's interval as a bare number joined to a unit label, so a one-day schedule reads awkwardly, e.g. not "every 1 day". The interval text should use correct singular and plural forms, as the settings screen does, so it reads naturally and can be translated properly.

In SchedulesAdapter the primary row text is built from IntervalFormatter.toAmountAndUnit, which gives an amount and a ChronoUnit. The amount is then concatenated with a space and IntervalFormatter.unitLabel(unit, context). A single label per unit cannot agree with the amount, so a count of 1 probably reads wrong, and hard-coding a number plus space ordering is a problem for translation. The project already has plural resources settings_days, settings_hours and settings_minutes. I'll call getQuantityString on them, passing the amount both as the quantity and as the format argument.

I map DAYS and HOURS explicitly and let everything else fall back to minutes. That assumes toAmountAndUnit only returns those three units, which I should confirm. The test should create a schedule with no amount entered, which is stored as one day, and check that the row's primary text ends with ", every 1 day".